On the scoring breakdown screen for a contract case, if I move to a later tab (for example the seventh one) and the screen is then rebuilt, say after a rotation or a configuration change, that tab comes back empty. The detail rows for the case never reappear, although the same tab shows them correctly before the screen is recreated. The breakdown should survive recreation and still show its data on whichever tab is visible, so users do not lose the scoring details they are reading.

The steps activity, ContractScoringDetailStepsActivity, hosts a ViewPager with a TabLayout. Each page is a fragment that shows part of the case's SCORE data, and the seventh page lists the DESC entries. When the activity is recreated, the FragmentManager restores the page fragments itself, under tags like "android:switcher:<pager id>:<position>". Those restored fragments probably never receive the case data. The data is most likely handed to fragments the adapter creates fresh, or set through a field or setter, or delivered once through the EventBus that is already in use here, and none of these survive a rebuild. So the restored fragment at position 6 draws nothing.

I want each page fragment to be able to rebuild its content after recreation. That means the data it needs should live in its arguments or saved state, or the fragment should re-query the case when its view is created. Pushing the data into the adapter again would not help, because the pager reuses the restored fragments instead of calling getItem. I still need to check how the pages get their data today before choosing between these.

The test should copy the user's path. Open case OBD-1004, go through the information button into the steps activity, select tab 6 and make sure that page is loaded, then call recreate on the ActivityController. After that, find the fragment by its switcher tag and wait until its view's text includes the COLUMN_VALUE of the last DESC entry. Checking the last entry makes sure the whole list is restored and not just the first rows.